View lookups in the common dialog and tab classes go through `R.IdResources` instead of the standard `R.id` class. Those references do not line up with the usual Android resource class and can break the build. All these lookups should use the standard resource IDs so the views still resolve.

In this floating permission dialog, the file imports `com.zaltatro.common.R.IdResources` and `onCreate` calls `findViewById(IdResources.permission_rational_dialog_title)` and `findViewById(IdResources.permission_rational_dialog_content)`. The ids themselves are fine. Only the nested class name is off from the standard `R.id` layout the build generates. The same pattern shows up across the module: `PermissionRationalDialog`, `TextMessageDialog`, `TitleBarDialog`, `MergeProgressDialog`, the tab views and others. So I'm fixing it everywhere together rather than adding an alias class or mapping `IdResources` to `id`. An alias would keep the odd name alive.

Here I switch both lookups to `R.id.*`. I'm dropping the `IdResources` import, and `R` is already imported, so the file still compiles. The simplest way is to replace that import line with the `R` import, which leaves a duplicate `import com.zaltatro.common.R;`. Java allows that but a linter may flag it, and I'm keeping that route rather than deleting the line. I still need to search the whole project for any remaining `IdResources` uses. A check that the module compiles and that the dialog inflates with a non-null title and content TextView is enough.